The query method of ScheduleContentProvider takes parameters with meaningless names (strings, nameFilter, vars, s2). Anyone reading or maintaining it cannot tell which argument is the projection, the selection, the selection arguments or the sort order. The names should match the standard ContentProvider query contract so the method reads clearly.

ScheduleContentProvider.query gets a readable database and builds a raw SQL string from the URI. It throws IllegalArgumentException for an unknown URI. Otherwise it runs db.rawQuery with the fourth parameter as bind arguments and sets the notification URI on the cursor. The parameter names are opaque. "nameFilter" suggests a name filter, but it sits in the selection slot, and "vars" is the selection arguments. I am renaming them to projection, selection, selectionArgs and sortOrder to match the ContentProvider contract.

This is only a rename, so behaviour stays the same. The rawQuery call has to use selectionArgs, and I need to check the rest of the body for other uses of the old names. Projection, selection and sortOrder are probably ignored in favour of the built query string. I leave that alone here, so a test should confirm that a valid URI still returns the same cursor and an invalid one still throws.